On the login screen, some failures give the user no feedback. If the login request errors out, or the data returned after QQ authorisation cannot be parsed, nothing visible happens. The user should see a short message saying that login failed or that data could not be retrieved.

Right now the login subscriber's onError in LoginActivity only prints the stack trace and reports the exception with CrashReport.postCatchedException. In the QQ platform callback, a JSONException thrown while reading unionid and openid is only printed, so getIsBind is never called. In both cases the user is left on the screen with no sign that anything went wrong. They will probably keep tapping or just wait.

I'll keep the logging and crash reporting and add a toast in each catch through the existing ToastUtil.showMsg_By_String helper, passing LoginActivity.this as the context. It will say "登录失败" (login failed) with a short duration for the network error, and "获取数据失败" (failed to get data) with a long duration for the parse failure. One thing I still need to confirm is that the QQ callback runs on the main thread, because the toast must be posted there. A manual test should force each failure path and check that the toast text appears.